Several rough edges in the main screen need fixing. If any model setting is missing from the remote database, the app crashes on startup instead of telling the user it is unavailable. Tapping the voice button on a device with no speech recognizer crashes too. Asking a question blocks the screen, so the loading indicator never actually appears while the answer is fetched. The background job that rotates tips also keeps running after the screen is destroyed. The behaviour should be graceful in each case, and the tests should pin it down so these problems cannot quietly return.

The startup listener in MainActivity wraps each setting (SecretGPTAPIKey, GPTModel, GPTTokensLimit, Temperature, TopP) in Objects.requireNonNull. A missing node therefore throws inside onDataChange. The fix is to check all five first and show "Application is under construction, We'll Notify you once we are back." if any is missing. To test this, I clear GPTModel through a DatabaseReference, start the activity, and check the toast. The old value, captured with the existing read helper, has to go back in a finally block, or every later test runs against a broken database. The assertion comes after the finally, so the data is restored even if the assertion fails.

The ask path calls callingGPTAPI directly on the UI thread, then sets the answer and dismisses the loading dialog in the same step. The dialog is shown and hidden before a frame can draw. The current askShowsTheAnswerOfTheModel only checks that the dialog is gone at the end, and that passes in both the blocking and non-blocking versions. The call needs to move to a worker thread, with the result posted back through runOnUiThread. I want the ask helper to tell whether the dialog was still showing after the half-second idle. Then it waits, using the existing waitUntil helper, until the dialog closes, so callers still get a finished answer. The test asserts that this return value is true, and the old final check on the dialog becomes redundant. Because waitUntil probably can be interrupted, ask and the test both declare the exception.

For voice input, startForVoiceLauncher.launch throws ActivityNotFoundException when nothing can handle the recognizer intent. I catch it and toast "Your Device Does Not Support This Feature". Robolectric can act like such a device when activity checking is turned on. In voiceAppendsTheRecognizedText, I turn it on, tap the voice button, assert the toast, and turn it off again. The rest of the test then runs the normal launch-and-result flow unchanged. That is cheaper than a separate test and shows that the failure leaves the screen usable.

The tips rotation creates a ScheduledExecutorService as a local in onCreate, so nothing can shut it down and its thread outlives the activity. The field has to become an instance member. Then the destroy path, which I still need to write, can call shutdown on it. I need an activity controller for this, not the start() helper, so the test can drive pause, stop and destroy. I also fold the check into the existing tips test instead of setting up the activity twice.

Finding the executor's thread is the tricky part. Its name is probably a generic pool name, and other tests or Firebase may leave threads of their own. So I take a snapshot of live threads before setup. After the tips work, I keep only the new threads whose stack mentions ScheduledThreadPoolExecutor, and I expect exactly one. A count of one also catches the case where setup starts the scheduler twice. After destroy, I join that thread with a two-second limit and assert it is no longer alive. The limit keeps a regression from hanging the suite.

Along the way, MainActivity gains a flag, tipsListenerAdded. It probably guards against adding the tips listener more than once, and I'll confirm how it is used when I wire up the destroy path. The test's new imports (DatabaseReference, Arrays, Map, Set) follow from the steps above.